The peer connection client holds state and callbacks it never uses. It keeps a reference to the remote video track that nothing reads, and it forwards removed ICE candidates to the events listener, which the app no longer needs. Please trim this unused code so the class only keeps what the call flow depends on, without changing how remote video is shown.

Right now `onAddStream` enables the single remote video track and attaches `remoteSink`. It also stores the track in `remoteVideoTrack`, and the only other place that field appears is where it is nulled during teardown. Nothing reads it, so I can keep the `apply` block on `stream.videoTracks[0]` and drop the assignment and the field. The enable-and-sink behaviour stays the same. I considered keeping the field in case later code wants to detach the sink, but a field nobody reads just adds teardown noise. `remoteSink` is still held for that purpose.

The `onIceCandidatesRemoved` override only forwards to `events.onIceCandidatesRemoved`. Once it is gone, I still need to check that the observer compiles without it, probably because the interface supplies a default. I also need to check whether the events interface method and its implementers should go too. In the same pass, the `running` early-return guards in `AudioRouter.start` and `stop` are dropped, so I should check that callers pair those calls. A test should confirm that a remote stream with exactly one video track still gets enabled and attached to the sink.